The network request code can no longer show its error toasts, because the toast helper it calls is going away. Every error toast here (general request errors, errors mapped to a failure, and the signature-failure prompt) should use one shared helper that works with or without a Context, keeping the same messages.

This class shows toasts in three places. When a request throws, it hands the error to NetworkExceptions.getNetWorkError unless it is a TokenRefreshException or SignatureException, shows "网络请求错误" plus the message, and rethrows so the error still becomes a Failure. onErrorReturn shows it.message.toString() and returns Resource.Failure. The signature branch opens the login route and shows "签名验证失败，请重新登录" with app. These calls use ToastUtils.showToast in both the one-argument and two-argument forms, but ToastUtils is becoming an object whose calls are show(message) and show(context, message). Other callers such as NetworkExceptions and SendCodeConsumer are moving to the same names. So I rename the calls and keep the arguments and text exactly as they are.

The one-argument show depends on ToastUtils.init, which BaseApplication.onCreate now calls. Any toast fired before that would hit an uninitialised lateinit. A null message is already turned into the text "null" by concatenation or toString. Both error toasts may run before observeOn(mainThread), so the thread they run on probably needs a look. A test should check that each error path shows the same message and still ends in rethrow or Failure.